The composable lambdas refer to the composer interface and its implementation only as `i0.m_2` and `i0.q_2`. Those names say nothing, so every skip check, group start and cast reads as noise. I want both types to carry descriptive names everywhere they are used. The card, picker and list-item code should become readable, with rendering and skipping behaviour left exactly as it is.

In the water card lambda, `invoke` casts its second argument to `i0.m_2`. It then casts that again to `i0.q_2` to call `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. The skip test stays `(changed & 0x51) == 16` plus `getSkipping()`, so 16 or 18 may skip and 0x50 always draws. How these names came about is unclear. From usage, though, `m_2` is plainly the composer interface and `q_2` its concrete implementation. I'll call them `i0.Composer` and `i0.ComposerImpl`. I'm keeping the two names separate so the interface-to-implementation cast stays visible. Java has no type aliases, and a comment next to each cast would be repeated in dozens of places, so renaming the types themselves is the cleaner fix.

This is purely a rename, but it has to land across every file at once. The themed surface, weight picker, exercise list item and time picker lambdas all cast to the same types, and any file left behind stops compiling. Other opaque names such as `v0.l_2`, `u.s_2` and `i0.h1_2` stay untouched in this pass. A test should confirm the project still builds. It should also pin the skip logic: with `getSkipping()` true, changed values of 16 or 18 call `skipToGroupEnd`, while 0x50 still emits the column.